The wallpaper list screen builds its menu and list bindings by hand. Unlike generated bindings, they never ask for their first bind once they are built. Until something else invalidates them, their views stay unbound after the screen comes up. The screen's bindings should request an initial bind on their own, as generated ones do, and be fully bound once setup finishes. A test should cover this.

In WallpaperListActivity, menuBinding and listBinding are constructed directly from their Impl classes over views the activity inflates or creates. A generated binding normally calls invalidateAll when it is created, which schedules its first executePendingBindings on the next frame. These hand-built ones skip that step, so nothing is pending after construction and the views wait for an unrelated invalidation. The fix is to call invalidateAll on each binding right after it is built, before the views are attached to the box. That matches the generated behaviour and keeps the bind on the normal scheduling path. Calling executePendingBindings directly would bind synchronously, before the views are even added, which is not what a generated binding does.

The current test, wallpaperListBindingsRebind, checks two view identities and that the bindings rebind when asked, so it would pass even with the first bind missing. I'm replacing it with a test that builds the controller and posts a Handler task to the main looper before calling setup. That task runs on the first turn after the screen is built, ahead of the bindings' own scheduled bind, and records whether both bindings report hasPendingBindings. After setup the test asserts the recorded value was true and that neither binding is still pending. It keeps the existing identity checks on addGifFile and the recycler's context.